The deal screen's interface is inconsistent in how views read the current order state. The quote detail is exposed as a method call, and the deal info is reached under two different names, `dealInfo` and `currentDealInfo`. The quotation view and many sibling deal views depend on both. I want one consistent, property-style way to read the quote detail and the current deal info across all deal views. This keeps the views in step with the interface. Every price-click and limit-up/limit-down behaviour must stay as it is now.

The quotation view reads the quote detail through `dealInterface!!.quoteDetail()` in four places. The last-done click listener uses it, and falls back to on-screen text when there is no detail. The overnight price click uses `overnight_price` and only fires when `last_done` is non-empty. The US before/after price click reads it only when the deal type is not replaceable, and passes `market_price` or an empty string. `updateLimitUpAndDown` caches it into `stockDetail`, so the limit listeners send exactly what is displayed. This view already reads `currentDealInfo` for the deal type and counter id. Elsewhere, sibling views still use `dealInfo`. The interface is converging on property access for both values, so each call site has to follow.

I'm switching every call site to plain property reads, `quoteDetail` and `currentDealInfo`, instead of keeping a method alongside a property or leaving the old name as an alias. Two spellings for the same value is exactly what makes the interface confusing. The value is nullable either way, so the existing `?.` chains and the `stockDetail == null` guard carry over unchanged. A property read still fetches the detail at click time, as the call did, so no staleness appears. The one cached copy remains the deliberate snapshot in `stockDetail`.

Beyond this view, the other deal views need the same `dealInfo` to `currentDealInfo` move. Those include the condition, addition-type, stop-loss, trigger-price, quantity-enable, option-leg, top-title and before/after views. Any remaining caller of the old accessors probably needs a look too. A test should check three things. The last-done, overnight and before/after clicks hand the same price strings to `onPriceClicked` as before. The before/after click does nothing for replaceable order types. The limit row stays hidden when the detail is null, the counter id is empty, or the stock is not a China stock.